The application object exposes its shared topic manager under the field name `TopicManager_2`. The name reads like a leftover placeholder and breaks the naming convention of the class's other members, which makes the code harder to read. Give the field a conventional member name and have every place that reads it use that name. App behaviour must stay exactly the same.

VideoApplication builds the YouTube service in onCreate and stores `TopicManager.getInstance()` in a public field named `TopicManager_2`. Its neighbour `mChoosedVideo` already uses the `m` prefix, so I am renaming the field to `mTopicManager`. It is unclear why the old name has the `_2` suffix. It also looks like a type name, so `mApplication.TopicManager_2.getTopicInfo(...)` reads as though it were a static call. This is a pure rename, and each reader keeps calling the same methods on the same singleton. In MainActivity those readers are the left drawer adapter built from `getListTopicInfo()`, the initial POPULAR load, and the "Home" fallback taken when the search intent carries no `SearchTopicToLoad` extra. TopicDataCreator's `getTopicID(mTopicToLoad.name)` lookup in doInBackground also reads the field.

Because the old name will no longer exist, any reader I miss will fail to compile, so the compiler will catch them. I still need to check the rest of the project for other uses. I am not putting a getter in front of the field. That would be a bigger change than this cleanup needs. A build plus a quick smoke run is enough to confirm the drawer fills and POPULAR loads first as before.